When a push notification arrives for a new incoming parcel (express/logistics) or a new order, the app shows the notification but plays no sound prompt. Store staff rely on the voice prompt setting in personal settings to hear new arrivals without watching the phone, yet that setting currently has no effect for pushes. Wanted: when a logistics or order push arrives and the user is logged in and has not turned voice prompts off, the app plays the matching voice prompt. Other pushes, and users who turned it off, stay silent.

Right now UMengPushManager's onCreate keeps the device's organisation tags, reads the device id from DeviceIdUtil and logs it. The class also handles where a tapped notification leads. It registers no handler for the moment a notification arrives, so the SDK's default display is all that happens. VoiceService can play the incoming-parcel and order prompts, and the per-user VoiceType preference exists. Nothing in the push path starts the service.

I'll set a UmengMessageHandler on PushAgent in onCreate and override dealWithNotificationMessage. It calls super first so the notification still shows, then hands off to a private playVoice. To choose the sound I reuse ParseParamsModel.splitByNumberChar on msg.custom, the same parsing the click path depends on. I don't add a new payload field: the target class name already carries the meaning. A name containing "Express" maps to VoiceService.INCOMCE, "Order" to VoiceService.ORDER, anything else to no sound. Matching by substring is loose, but the payload doesn't say more than that.

Edge cases: a null message or a null target plays nothing. The user must be logged in, because the preference key is VoiceType plus getUsrOnlyid(). Calling getUserInfo() while logged out would fail. A stored "0" means off. The default is an empty string, so a user who never touched the setting hears prompts, which I take to be the intended default. On newer Android versions the service is started from the background, so I use ContextCompat.startForegroundService. VoiceService then has to call startForeground soon after it starts, and that still needs checking in the service. I also need to confirm that no other setMessageHandler call elsewhere overrides this one.

The test should build a UMessage with a custom payload whose target is an Express or Order class and pass it to the registered handler. It should then check that VoiceService starts with the right VoiceType extra, and that the media player runs when logged in. It should start nothing for an unrelated target, when the preference is "0", or when logged out.